The fruit wheel's highlight stops on one slot, but the coins paid and shown in the prize dialog come from a separate random draw, so the player often sees the wheel land on one fruit and gets a different amount. This looks like a bug or a cheat to players. The slot where the highlight stops should be the slot that is paid, and the odds for each prize should stay as they are today. Once the prize is awarded, the winning slot should also stay highlighted instead of being cleared.

Right now startSpin picks the stop position as four full turns of 8 slots plus a random slot from 0 to 7, so indexFinal is 32 to 39. The animator then runs for 4000 ms. When it ends, the end callback draws a second, unrelated number lucky from 1 to 100 and maps it to coinIndex through the banded table: 90 and up gives slot 5, 80–89 slot 3, 70–79 slot 1, 55–69 slot 2, 40–54 slot 0, 25–39 slot 7, and below that slot 4. Then it pays prizeCoins[coinIndex]. The two random draws are independent, which is exactly why the displayed slot and the payout disagree.

I want to keep the weighted odds, so I won't go the other way and pay whatever uniform slot the animation lands on. That would flatten the distribution and make the 200 slot as likely as the 0 slot. Instead I move the weighted draw to the top of startSpin, before the animator is built, and compute indexFinal as 4 * 8 + coinIndex. The end callback can then read the same coinIndex, because it is a local captured by the listener. That works since it is assigned once and never reassigned after the if/else chain, so it is effectively final. The range of indexFinal is still 32 to 39, so the animation length and the number of turns don't change.

At the end the callback currently calls highlightItem(-1), which clears the highlight right after the dialog opens. I'm dropping that call so the winning slot stays lit behind the dialog. I still need to check that the next spin's first animation frame resets the highlight on its own, and that nothing else relies on it being cleared. The isFinishing/isDestroyed early return and the spinning flag being cleared last stay where they are.

A test should fix the random source and check that the slot the animation highlights last, indexFinal mod 8, equals the coinIndex whose prize is added. It should also check that the band edges map correctly: 25, 40, 55, 70, 80, 90 and 100 are the values that matter.